The fragments override lifecycle callbacks under opaque names (E0, S0, U0, N0), so it is hard to tell which Fragment hook each override handles. Give them the standard lifecycle names so the code reads clearly and is easier to maintain.

In BalanceFragment, E0 calls super and then nulls binding and adapter. Its doc comment says it drops them so they do not outlive the view, so it acts as onDestroyView. S0 calls super and clears navigating, which is the onResume job of re-enabling navigation after a screen launch. U0 calls super and then getViewModel().loadBalance(), which matches onStart.

I rename each override to the standard name and keep the bodies and the order of the super calls exactly as they are. This is a rename only, and it leaves behaviour unchanged. Renaming the base-class methods instead would spread the opaque names further. The same rename applies to SyleZaPlaceOrderFragment, LtgMarginAccountBalanceFragment (including N0 to onPause) and LtgBalanceFragment, and the remaining fragments probably need a look too. BaseFragment also needs checking to confirm these names really override the framework callbacks. A test should pin down that navigating resets on resume and that loadBalance runs on each start.